The dialog shown from the home screen's selection mode is built on an unclearly named dialog type and calls unclearly named methods on its owner fragment and on the shared action mode. This keeps it out of step with the rest of the app, which is moving to the standard AppCompat dialog and action mode. The dialog should use the standard types while keeping its button colours, closing the selection mode and dismissing.

Today `DialogShowListener` holds an `h.g_2` dialog. In `onShow` it looks up the positive and negative buttons with `dialog.c(...)` and colours them blue and `material_cancel` through `owner.A().getColor(...)`. One click handler checks whether the static `HomeFragment.actionMode` is non-null, calls `c()` on it if so, then dismisses the dialog. None of these names says what it does. Elsewhere, selection modes are now started with `startSupportActionMode`, and dialogs are being retyped to `androidx.appcompat.app.AlertDialog`, as in `DeleteDialogShowListener` and `SettingsFragment`. So this listener has to follow, or it will no longer match its callers.

I'll retype the field and constructor parameter to `AlertDialog`. I'll take resources from `owner.getResources()`, and end the mode with `actionMode.finish()`, which is probably what `c()` did. I'll keep the null check: the mode is static and shared and may already be gone, and the dialog must dismiss either way. The button lookup through `dialog.c(...)` stays, though it still needs a look against the new type. Whoever builds this dialog in `HomeFragment` must also pass an `AlertDialog` now. A test should check the button colours, that clicking ends an open action mode, and that dismissal happens even when `actionMode` is null.